On basketball, tennis and volleyball match pages, the betting-partner row in the odds list does not react when users tap a partner, a bonus or an odd. Only football rows forward these clicks, because the other sports' listeners are dropped when the row delegate is built. Separately, when a recycled partner row has no outcome, it can still show odds left over from a row bound earlier. Every sport should forward its clicks to its own listener, and a row without an outcome should show no odds. Users on those sports currently cannot reach partner offers from this row, and stale odds are misleading.

Today BettingOddPartnerDelegate has four secondary constructors, one per sport listener type. Only the MatchBettingListener one keeps its listener, in mMatchBettingListener. The basket, tennis and volleyball constructors keep only the isAccordionExpanded callback and throw away the listener. The getters match this: getBasketMatchBettingListener, getTennisMatchBettingListener and getVolleyballMatchBettingListener all return null. The existing KDoc even says so, noting that partner and bonus clicks reach no listener for those sports. When the odds list is built, MatchBettingOddGroupsAdapter is also given literal nulls for basketListener, tennisListener and volleyballListener. So those sports lose their clicks at two levels: the partner row itself and the nested odds adapter.

The fix is simple. I add a nullable private field for each of the three sport listeners, set it in the matching constructor, and have each getter return its field. Then, in the buildOdds path where the new MatchBettingOddGroupsAdapter is built, I pass the getters in place of the nulls. I use the getters rather than the fields directly so that the football path and the other sports are wired the same way. I could fold all four into one field of a common type, but the four listener interfaces are separate types, and the adapter already takes them as separate parameters. Keeping four fields matches that shape and changes nothing for callers. I also rewrite the KDoc so it no longer describes the old behaviour.

In practice only one listener is ever non-null per instance, because each constructor sets exactly one. Passing the other two as null to the adapter is the same as today. The primary constructor still sets no listener, so everything stays null there, as before. The comment on isAccordionExpanded says the primary constructor always answers false, and I leave that alone.

The second problem is in bind. When item.outcome is null, buildOdds is skipped, and the inline comment admits that rvOdds keeps whatever adapter and items an earlier bind left on the recycled holder. I add a null branch that clears partnerOddsList and sets rvOdds.adapter to null, so a row without an outcome shows no odds. Setting the adapter to null is enough, since buildOdds already makes a fresh adapter on every bind, so nothing relies on reusing the old one. Clearing partnerOddsList as well keeps the list from holding old items. I should check whether that list is read anywhere else on the holder, such as in controlSuperOutcomeItem, which still runs after this branch with a null outcome. I update the comment to describe the new behaviour.

I also need to check whether anything else decides its behaviour by checking the three getters for null. The partner and bonus click handling elsewhere in the view holder probably calls them. That code will now dispatch for these sports, which is the goal, but its branches should be reviewed.

Tests should cover three things. First, build the delegate with each sport's listener and check that the matching getter returns that listener while the others stay null. Second, check that a bound row with an outcome passes the right sport listener to MatchBettingOddGroupsAdapter. Third, bind a holder with an outcome, then rebind it with a row whose outcome is null, and check that rvOdds has no adapter and partnerOddsList is empty.